When a colour is chosen from the palette in the paint chooser, the app opens the plain colour-painting screen. That screen does not match the other pattern-aware tools now being wired into the work screen. The paint chooser's palette path should open the pattern-aware colour-painting screen, so painting behaves the same as the rest of the workflow.

Right now PickPaintColor tags its extras with "parantClass" set to "PickPaintColor", copies them into the intent, and sends the palette selection to ColorPaintBitmap. Working now reads PatternColorPaintBitmap.setColor in onResume, and ColorsWheelFix now subclasses PatternColorPaintBitmap. So the paint path should land on that class too. Otherwise the chooser opens a screen that the rest of the new flow does not build on. I could subclass or wrap ColorPaintBitmap instead, but switching the import and the setClass target is the smallest change. The extras, the transition animations and the finish() call all stay exactly as they are. The class comment also needs to name the new target.

I still need to check that PatternColorPaintBitmap reads the same extras ColorPaintBitmap did, "move", "color" and "parantClass" included. I also need to check that it is declared in the manifest, or the start will fail. ColorPaintBitmap may now be unused, and any remaining callers need a look. A test should pin down that choosing the palette starts PatternColorPaintBitmap with the extras unchanged.